Opening another user's work detail screen, or tapping retry after a load error, currently likes the work automatically. The like should be recorded only when the user deliberately taps the favourite text, so that like counts reflect real intent.

Right now startInvoke() calls handleAddPlayCount() and then handleFavorite(). Every time the screen opens, a like request goes out. The StateLayout refresh listener also calls startInvoke() on retry, and its comment even says the retry repeats the like call. So each failed load followed by a retry fires the like again. Counting a view as a play is fine, but a like has to come from the user. I'll drop handleFavorite() from startInvoke() and change the retry comment so it only mentions the play-count call.

The natural place for the trigger is onViewClicked, which already dispatches we_comment_tv and other views. I'll add a case there for R.id.we_favour_txt that calls handleFavorite(). That case only fires if the view is actually bound: the @OnClick annotation lists raw numeric ids, so I still need to confirm that we_favour_txt's id is among them, or add it. Rapid repeat taps may send duplicate requests; that depends on how handleFavorite handles them, which is worth a look. A test should pin down two things: opening the screen and retrying send no favourite request, and one tap on the favourite text sends exactly one.